When I open a comment from the comments list and tap the button to see it on the map, the map often centres on the wrong place. It seems to follow the comment's position in the list instead of the spot that comment is actually about. So after rating two different spots, opening the second comment can show an unrelated location. The map for a comment should always open on that comment's own spot, whatever order the list is in. Otherwise the map is misleading.

Today the "see on map" button in VerComentario builds an intent for VerMapa and puts `id_enviado` under the "idComentario" extra. VerMapa uses that value directly as an index into its twelve-entry coordinate array. But `id_enviado` is the row position in the comments list, not the spot the comment refers to. The two only match by accident, when comments happen to line up with the spot order. That is why the map lands on the wrong spot.

The spot id is already in each row's data. AdaptadorComentarios reads it as `cadena[0]` in getView, along with the comment text (`cadena[3]`) and the date (`cadena[8]`). The adapter already keeps per-position static arrays, `listaComentarios` and `listaFechas`, so another screen can read a row's data back. I'll follow that pattern. I'll add a parallel `listaIdSpots` int array, sized 12 like the others in the constructor, and fill it in getView with `Integer.parseInt(cadena[0])`. VerComentario then passes `listaIdSpots[id_enviado]` as the extra. I'm keeping the extra's name, "idComentario", so VerMapa doesn't change. I'll update the comment in VerComentario so it says a spot id is passed, not the list index. Making VerMapa look the comment up itself would need more plumbing than this one lookup.

There are some edge cases. `parseInt` throws if field 0 isn't a plain integer. The spot id also goes straight into VerMapa's twelve-entry array. So I still need to check that the service's spot ids fall inside that array's range and use the same numbering. Like the other arrays, `listaIdSpots` is only filled for rows getView has rendered, and unset slots stay 0. Any row the user can click has been rendered, so this should be fine.

The test should rate two different spots with different comments, then open the second row of the list rather than the first. That way a position-versus-id mix-up shows. It should follow through to VerMapa and assert the map text shows the camera and marker at Jarugo, (28.5712,-14.0478), at zoom 17.0. While the map is open, it's worth covering the map buttons too. Animating the camera with no device location should leave the camera on the spot. After a last-known GPS location is set, the camera should move there at zoom 15.0. Adding a marker, clicking the map, and then moving the camera should bring the view back to Jarugo at zoom 15.0, with both added markers listed.